The shared single-choice dialog has a new API. Its selection callback now passes the picked item as the second argument, and that item may be null. This fragment's printer-type, size and template pickers need to use the new API so that each choice is still written to the correct field.

Right now the fragment builds BaseSingleChoiceDialog with an explicit PrintTypeDatas type argument. Its confirm lambda takes the chosen item as the first parameter and ignores the second. tagType then picks the target field: 0 is printer type, 1 is size, 2 is template. The dialog's constructor and callback have probably changed shape. The item now arrives second and is nullable, and the item type can be inferred. So I drop the explicit type argument and swap the lambda to ignore the first parameter and take the item second. I don't plan to rewrite the when branches.

I unwrap the item with !! at the start of the lambda, so the existing branches keep working on a non-null PrintTypeDatas. If the dialog can ever confirm with no selection, this throws, and I still need to check whether that can happen. The isSelected predicate above stays as it is. Other callers of the reworked dialogs probably need the same update. A test should pick an item for each tagType and check that the right field changes, for example that tagType 0 sets bluetoothPrintData.printerType from TimeUtil.toInt(item.id).